The guide classes disagree about where the app's startup and service-lookup object lives: callers reach it through several different packages. The guide services builder also uses a non-Volley request queue type and an older session class with differently named shared fields. Everything should go through one startup object with one set of session fields, so the guide builds and behaves the same from every screen.

Right now GuideServices imports Bootstrap from com.welravel.android.common and calls Bootstrap.initialize() with no arguments. It takes RequestQueue from com.base and publishes its cache and repository through GuideSession.guideCache and GuideSession.repository, with GuideSession in util.session. Other screens reach Bootstrap from com.welravel.android.app, or go through ServiceLocator. The single Bootstrap now lives in com.welravel.android.core. Its initialize takes a Context, probably because startup needs device information; the settings class notes that Bootstrap sets isTablet when the guide starts. So GuideServices passes the context it already holds. The Listing observer takes a Volley RequestQueue, so the import here switches to com.android.volley.

The session class moves to util.guide, and its static fields become imageLoader and imageUrls. I assign guideCache and repository to them. Whether their types fit the declared field types still needs a look. The statics stay, so building a second GuideServices still replaces both values for every reader, and the existing comment stays accurate. Other callers need the same updates: the fragments, ChannelListAdapter, which gets screen width and tablet landscape from Bootstrap's dimensions, and the load and refresh helpers. A test should check that building GuideServices sets both session fields to its own cache and repository, and that a second build replaces them.